The MQTT chat screen crashes when it opens without a "chatId" extra, because the missing value is compared before it is checked. It can also crash during a network-triggered refresh when the MQTT service is not yet bound. The screen should show its "传输有误" toast and close cleanly instead of crashing.

In initView, chatId is read with getStringExtra and then compared via chatId.equals(""). When the extra is absent, chatId is null, and that call throws before the toast can run. Even when the check does pass, the code only calls finish() and keeps going, so MyMqttClient.chatId and the rest of the setup still run on a bad id. I want TextUtils.isEmpty, which covers both null and empty, plus an early return after finish(). Reversing the comparison to "".equals(chatId) would avoid the null crash but would not stop the fall-through.

In the refresh success path, the code checks serviceConnection for null but then dereferences getMqttService() directly. That returns null until the service binds, probably. I'll add a null check there. When the service is null, the flow falls to the else branch and posts SubScrCx after 200 ms rather than calling ChartRvInit.

Tests should cover three cases: launching with no chatId and with an empty one, where the activity toasts, finishes and skips the rest of initView; and a refresh with the service unbound, which must not crash.